On configurations where users may decline the terms and conditions, a signed-in household that taps Disagree is not let through startup. The terms step still counts as unfinished, because the household has not agreed on the server. Declining should move on to the next startup screen (accessibility) without recording agreement. Otherwise these users cannot get past the terms at all.

Right now `isCompleted` only looks at acceptance. A guest is done when `dataManager.isGuestModeTcAccepted()` is true. A signed-in household is done when `household.agreedToTermsAndConditions()` is true. Declining changes neither of these, so the step stays incomplete and the terms come back. I want the step to remember that the terms were shown during this run, by setting a field in `execute` before the activity starts. Then, when the app configuration allows disagreeing, a step that has been shown counts as completed. I'm using `isMultiProfile()` from the app configuration as that switch, probably because that is where declining is allowed, though I should confirm that. I keep the flag in memory on purpose, not persisted, so the terms show again on the next launch and the stored agreement state stays untouched.

For the test, a signed-in household with `agreedToTermsAndConditions` false taps `buttonDecline`. The next screen should be `StartupAccessibilityActivity`, and the backend value should still be false. I also need to check how the decline button reaches the startup flow in `TermsAndConditionsActivity`.